In the upcoming-test fragment, the line that reads the saved test details under the "TEST_DETAIL" key casts its result to TestResponse even though that cast is unnecessary. The redundant cast adds noise and triggers IDE/lint warnings. It should go, with behaviour unchanged.

In onCreateView, the fragment inflates its layout, looks up the list and the no-data layout, and then fetches the stored test object from AppPreferenceManager with getTestObject("TEST_DETAIL"). It casts that result to TestResponse before the null check and the category filtering that follow. The cast is probably redundant because getTestObject already appears to be declared to return TestResponse, or a generic type that resolves to it. That is why the IDE flags it. I still need to confirm the declared return type in AppPreferenceManager. If it returns Object, dropping the cast would break compilation instead of just cleaning up.

The fix is simply to assign the call result straight to the TestResponse local. I'm not touching the surrounding logic. The null check, the CAT_ID lookup and building upComingTestArray all stay as they are. There is nothing new to test. The existing behaviour of showing upcoming tests, or the no-data layout when nothing is stored, should stay the same, and a clean compile confirms the types line up.